View lookups across the app go through R.ViewIds instead of the R.id class that Android generates for layout ids. This affects the category editing screens, the goods detail screen, the store renew dialog, the visitor info editor and other places. It is unclear what R.ViewIds is, and nothing guarantees it matches the ids the layouts declare. Every lookup, click dispatch, Butter Knife binding and drag-handle setup should resolve ids through the standard R.id, so these screens build against the generated resources and keep working as they do now.

In EditClassificationActivity, view ids are reached through a nested R.ViewIds class, imported directly as ViewIds. initHeaderView uses it to find etClassificationName, tvChange, imgBanner, btnAddSecondLevelClassification and layoutSelectBanner. The drag setup passes ViewIds.layoutItemMain to enableDragItem, and onItemChildClick switches on ViewIds.btnDel and ViewIds.btnEdit. The other screens follow the same pattern with the fully qualified R.ViewIds: GoodCategoryManagerActivity, GoodsDetailAct, StoreRenewDialog, and the @BindView annotations in EditVisitorInfoActivity. It is unclear where ViewIds comes from. The layouts declare their ids under R.id, so ViewIds is at best a parallel table that has to stay in sync with them. At worst it does not resolve at all against the generated R.

The fix is to reference R.id directly. One option is to keep ViewIds and make sure it is populated correctly, but that leaves a second source of truth for every id. R.id already exists, is regenerated from the layouts, and is what the adapters and Butter Knife expect. In this file I drop the import of com.briralia.handshop.R.ViewIds, keep the plain R import, and rewrite each ViewIds.x as R.id.x with the same name. The id names stay the same; only the owning class changes. That keeps the behaviour the same: the same views are found, the same click branches run, and the same handle drives dragging.

One edge case is that switch statements and annotations need compile-time constants. onItemChildClick, GoodCategoryManagerActivity and GoodsDetailAct all switch on ids, and EditVisitorInfoActivity passes ids to @BindView. That only compiles if this module's R.id fields are final. I should check the module type and build settings before relying on this. If the fields are not final, those switches would need to become if/else chains and the binding approach would need rethinking. I also need to confirm that every name I move over exists in the layouts under exactly that spelling. Examples include layoutItemMain, btnDel, btnEdit and layoutSelectBanner in layout_edit_classification_header and the adapter item layout. A typo would now be a compile error rather than a silent mismatch, which is useful.

Beyond this file, the same replacement has to go through every other user of R.ViewIds, including files I haven't opened yet. A project-wide search for ViewIds should come back empty afterwards. If R.ViewIds is declared somewhere in the project's own sources, it can probably go once nothing references it. That still needs a look.

For testing, the build compiling is the first check. After that, a run through the screens should confirm the following. The classification header fields are non-null and the 16-character name filter still applies. Tapping the banner area opens the image picker. The delete and edit buttons on a second-level item each hit their own branch. Dragging by layoutItemMain still reorders items. For new users, the add-second-level button is still hidden. In the other screens, the root header, the detail page buttons and the renew dialog buttons should respond as before.